In the payment history detail screen, the download callback names its first argument `id`, but the value is really the row's position in the list and is used as an index. This confuses readers and invites mixing it up with the payment record's own id, which is also used nearby. The code should make the meaning clear without changing what it does.

The anonymous `OnDownloadIconClickedListener` in `PaymentHistoryDetailFragment` gets a string called `id` and parses it into `id_`. It then uses that only as a list index into `paymenthistoryList`, first to read the date and then to read the entry's real identifier through `getId()`, which is hashed for the receipt URL. So two different "ids" sit a few lines apart, and the one named `id` is actually a position. I rename the parameter to `position` and the parsed int to `index` so the lookup reads as what it is.

I rename in place rather than changing the interface to pass an int, because the interface and the adapter belong to `PaymentHistoryDetailAdapter`, and this should stay a naming-only change in one file. Behaviour stays the same: `Integer.parseInt` still runs, and `get(index)` is called the same way. Nothing else needs updating, since parameter names in an override are local. A test could confirm that clicking row N still builds the URL from entry N's hashed `getId()` and passes entry N's date.